The remote-control settings action builds its query criteria with bare integers as the comparison type: 0 in some places and 2 in others. Someone reading the code cannot tell which comparison each one performs without looking up the query library. That makes the code hard to review and easy to get wrong when copied. The same habit appears across the web-remote and software code. The goal is for every criterion in this class to name its comparison in a readable way. Lookups must behave exactly as they do now, including which rows are found and how the audit entries are written.

Today this action filters rows in two ways. RdsMethods rows are looked up by NAME, as with "UEM Product", and by RDSID, for the old row, the update criteria and the re-read after the update. GatewayConf rows are looked up by PARAMETER for serverName, serverPort and sessionRecording. Each Criteria is built with a literal comparator: 0 for the RdsMethods lookups and 2 for the GatewayConf lookups. Nothing near those calls says what 0 or 2 means. I only know that the two groups use different values.

The fix is to replace each literal with the named comparator from the query library's constants class. I am mapping 0 to QueryConstants.EQUAL and 2 to QueryConstants.LIKE. This probably matches what those integers already resolve to; I should confirm that against the constants class before relying on it. The class needs one new import for it. I will not touch the column names, the values or the surrounding control flow. The aim is readability, not a change in behaviour.

A tempting alternative is to "fix" the GatewayConf lookups to EQUAL, since a parameter name looks like an exact key. I am not doing that. The current code uses a different operator there, and I do not want this cleanup to change how those rows are matched. With no wildcard in "serverName", "serverPort" or "sessionRecording", LIKE probably behaves like exact matching anyway. Still, case handling or database-specific LIKE semantics could differ from EQUAL, and that decision belongs in a separate change. Keeping LIKE means the null-row behaviour also stays as it is. If a parameter row is missing, reading PARAMVALUE still fails the same way it does now.

A few edge cases need care. The RDSID criteria pass a parsed long, so the comparator must still suit a numeric column; EQUAL does. The "UEM Product" lookup runs only when the UEM integration check passes, and it edits only the fetched DataObject. Swapping the comparator leaves that path as it is. The audit logic compares the old ISENABLED value with the requested status and re-reads the row. It depends on the two RDSID lookups and the update criteria matching the same single row, so all three must use the same comparator.

The same cleanup runs through related classes. WebRemoteSettingsAction has GatewayConf lookups with 2 and a "Web Remote" RdsMethods lookup with 0. WebRemoteUtil has several 0 criteria, a 4 used for a STARTTIME lower bound, and joins built with 1. SoftwareUtil has similar criteria and a join. In those classes the numeric join type becomes Join.LEFT_JOIN and 4 becomes QueryConstants.GREATER_EQUAL, again with no intended change in meaning. Those mappings should also be checked against the library. Any remaining literal comparators in those files, such as the 0 passed to a criteria or() call, still need a look so the cleanup is consistent.

A test should show that nothing moved. With seeded RdsMethods and GatewayConf data, the settings page should still expose the same serverName, serverPort and recording values. That includes the local host name shown when the stored value is "-". Enabling or disabling an RDS method should update exactly the row for that RDSID and produce the same audit entry as before. It is also worth asserting directly that EQUAL, LIKE, GREATER_EQUAL and LEFT_JOIN hold the integers the old code used. That turns the "no behaviour change" claim into something checked rather than assumed.